The user-feeds screen and its response listeners use field names that mislead. The avatar loader is called `dataHelper`. The flag for pull-to-refresh is called `loadingMore`. Several locals have names like `it0`, `p` and `numItems` that don't match what they hold. I'd like these renamed to say what they actually are, with no change in behaviour, so the refresh and avatar logic is easier to read and maintain.

In FeedsResponseListener, `activity.loadingMore` gates two things: the full-screen `loadingView` is only shown when it is clear and `pageIndex` is 0, and `listView.onRefreshComplete()` is only called when it is set. So the flag really means a pull-to-refresh is in progress, not paging, and renaming it to `refreshing` makes those two conditions readable. Likewise `activity.dataHelper` is an `AvatarLoader` used for `getRoundImageAsync` on `feed.txId`, so `avatarLoader` fits. Since I'm reading the flag through the activity, the listener only compiles once the fields in LbbsUserFeedsActivity are renamed too, including the `pageIndex == -2` branch that clears the flag.

This is a pure rename. I'm not restructuring the listeners or merging the flag with `pageIndex`, because that would risk changing when the loading view appears. VisitorsResponseListener and the other activities also need their `dataHelper` or loading-drawable references updated to match their own renamed fields. Everything else that touches these names probably needs a search to catch. There is no logic to test beyond a build. A quick check should cover the first load, a pull-to-refresh, and reaching the end of the list, to confirm the refresh spinner still completes.